The Ashgrove and Kestrel store configurations in StoreConfig are still declared as the old store-info type. The brand theme now exposes store values through a typed constants accessor, so these configurations don't match what the theme hands to screens. They should use the constants type the theme now expects, so the store values line up everywhere.

StoreConfig holds one entry per brand, ashgroveStore and kestrelStore. Each is built from a phone number string, a TextCase setting and the password-reset wording, and each is typed and constructed as StoreInfo. AppTheme is gaining accessors for each CompositionLocal, and storeInfo(composer) casts the value of LocalStoreInfo to BtaConstants. If the configs stay StoreInfo, anything passed into that local probably fails the cast at runtime. I'm retyping both fields to BtaConstants and constructing them with it, and I'm leaving the arguments alone.

The alternative is to have the accessor return StoreInfo. I'm not doing that, because three of the other accessors already use the Bta-prefixed types (BtaDimensions, BtaTypography, BtaShapes), so BtaConstants fits that set. Its constructor needs to take the same parameters in the same order, and that still needs checking. Any other StoreInfo references, such as StoreInfoProvider's default, need a look too. A test should provide each store config through LocalStoreInfo and check that storeInfo returns it with the phone number and TextCase intact.